The error listeners for the swipe-refresh fragments take a value called `page`, but it is not a page number. It selects the load kind: 1 for a first load, 2 for a pull-to-refresh. Anyone reading the code is misled. The listeners should name it for what it means, consistently across all of them.

In `EsSwipeErrorListener` the constructor stores an int called `page`. `onErrorResponse` uses it only as a switch. At 1 it shows `swipeRefreshLayout` and hides `loadingBar`. At 2 it calls `hideRefreshing()`. So the value means "what kind of load failed", not a page index. The `FloatErrorListener` comment already says "page 1" where it means a first load. That naming invites bugs, such as someone passing a real page counter that happens to equal 2.

I'm renaming the field and the constructor parameter to `mode` and leaving the 1/2 checks and everything else as they are. Behaviour must stay identical. An enum or named constants would be clearer still. But that would change every call site and the `dataParser` callbacks that receive the same int, so for now a pure rename is what I want.

The same rename goes into `SwipeErrorListener`, `ParserSuccessListener`, `ParserErrorListener` and `FloatErrorListener`, plus the comment wording in `FloatErrorListener`. Callers pass the value by position, so they probably compile unchanged, but I still need to check them. A test would pin down that mode 1 shows the list and hides the loading bar, mode 2 hides refreshing, and both set `loadState` to 1.